findMessageWithFile in MessageDao is supposed to find messages whose stored media file path ends with a given file name. It only matches when the stored path is exactly that name, so messages stored with a directory prefix are missed. They should be found.

The query filters with `media_file_path LIKE :path` and then checks that the SUBSTR tail of media_file_path, of length LENGTH(:path), equals :path. The doc comment describes suffix matching, where a stored path ending in "a.jpg" should match "a.jpg". But a LIKE with no wildcard only matches the whole string (apart from LIKE's case-insensitivity and any wildcard characters inside the name). So a full stored path never passes the first condition, and the SUBSTR check never gets a chance to run. The fix is to build the pattern as `'%' || :path` inside the SQL. Then the LIKE acts as a coarse "ends with" prefilter, and the exact, case-sensitive SUBSTR comparison stays the real check.

I could make callers pass "%name" instead. But callers probably pass plain names, and that would push the SQL detail out to every call site. Concatenating in the query keeps the method signature and the callers unchanged. Underscores or percent signs in file names still act as wildcards in the LIKE, but the SUBSTR equality filters out those false matches. The conversation_id and cloud-path conditions stay the same. A test should insert a message with a directory-prefixed path and find it by its bare file name. It should also check that a name differing only in case, or matching only in the middle of the path, is not returned.